The Information view has two problems. First, when the view is shorter or narrower than its rows of session and action fields, the rest of the rows are cut off and there is no way to scroll to them. Second, when an action is selected in the action editor and that action belongs to a child session (one started by a delivery action of the opened session), the session section shows the wrong session instead of the child session that ran the action. Users need to reach every field, and the session section must match the selected action.

Today `createPartControl` lays the rows straight onto the view's composite with a four-column grid. Nothing scrolls, so when the part is small the rows past its edge are clipped and cannot be reached. In `setSelection`, an `ActionRuntime` coming from the `CriteriaEditor` is matched to its session by looking up `action.getSessionId()` in the editor's session list. That lookup is correct. One coming from an `ActionRuntimeFormEditor`, though, always takes `getActionRuntimeList().getLastSession()` of the active page. That is the session the editor was opened on. For an action inside an expanded child session, the session rows therefore describe the parent run, not the one the action belongs to.

For scrolling, I'll have the view's composite hold a `ScrolledComposite` with both scroll bars and expand set in both directions. The existing grid goes on an inner composite that becomes its content, and the rest of `createPartControl` keeps calling that inner composite `parent`, so the row-building code does not change. The minimum size must track the content. The rows' text changes with each selection, and links such as the deployment one change length. So at the end of `setSelection` I'll set the scrolled composite's min size from the content's computed preferred size, just before the existing `layout(true, true)`. `deployment.getParent()` is that inner composite, so I can reach it there without keeping another field.

For the session, the action editor's tree already keeps one `ActionRuntimeList` per session it has read, in `getSessionsActionsRuntime()`, keyed by session id. When a child session is expanded, its actions are read into a list of its own and registered there. Taking the list under `action.getSessionId()` and asking for its last session gives the session that actually ran the action. I'll put this in a small static helper taking the list and the action, so a test can exercise it without a workbench. I also need to confirm that this map holds an entry for the editor's own root session too, not just for expanded children. Otherwise, selecting a top-level action in the action editor would find no list. I'll check how `ActionRuntimeList` fills the map before relying on it. The Javadoc of `setSelection` should then say the action's session is shown for both editors.

The test should build a small runtime on disk. It needs a parent session file whose action is an exec-delivery action, and a child session file that names the parent session and action through `parentSessionId` and `parentActionId`. The test refreshes the parent list, then registers a child list for the child session the way the tree does on expand and reads the child's actions. It then picks the child's first action through the parent list's children of the child session. It should assert the action's name and that the helper returns the child session's id, not the parent's. Building an `ActionRuntimeList` against a local runtime port is now needed twice in the test class, so I'll pull that into a shared helper there. The existing action-fields test can then use it too.